The activity that plays a course's class resources stores the logged-in user's id in a field called `userId2`. It also names its local HTTP client `httpRequestClient0` in the add-to-cart click handler. Neither suffix means anything: there is only one user id and one client. The stray numbers make readers look for a second one and slow down review of the progress-saving and request code. Please give these names that match what they hold, and keep behaviour exactly as it is. The same uid must still go to the course, cart and learning-record requests and to the local progress records.

The class keeps the logged-in user's id in a private field, `userId2`. `initData` fills it from `preferences.getString("uid", "")`. Several places then read it. It goes in as the "uid" entry of the course-detail request map and as the "uid" body parameter of the add-to-cart request. It also becomes the "uid" entry of the SaveLearningRecord map. In the local progress code it is passed through `IdTagUtils.getIdTag` to build the `idTag`. That tag is used when a `MediarList` record is saved and in the two selectors that look a record up by classesid, idTag, tid and cid. Nothing reads the field under any other meaning. The "2" suffix hints at a first id that does not exist.

In the click handler, the add-to-cart branch builds a `HttpRequestClient` into a local called `httpRequestClient0` and calls `requestAddToCartWithMessage` on it with the "add_shoppingcar" tag. The "0" suffix is just as empty. I will rename the field to `userId` and the local to `httpRequestClient`. I will not add a helper that returns the id or the idTag. The field is read at a handful of sites, and a wrapper would be a behaviour-neutral refactor mixed into a naming cleanup. It would also make this harder to review as a pure rename.

The field is private, so every read is inside this class. I will update the declaration, the assignment in `initData`, the three request-parameter sites, the idTag in the save path and both selector queries. Before that, I need to check that the new name does not clash with anything. If `BaseActivity2` or any class it extends declares an accessible `userId`, the private field here would shadow it. If this class uses an inherited `userId` somewhere else, those reads would quietly switch to the new field. The same goes for locals or parameters already named `userId` in methods that touch the field. A local with that name would shadow the field, and an unqualified read would pick up the wrong value without any compiler error. I still need to grep for this.

The local rename carries a similar risk. All cases of a Java switch share one block scope. If another case in the same `onClick` switch already declares `httpRequestClient`, the code will not compile. If there is a field of that name, the local will shadow it inside the case. I will check the rest of the switch and the class fields. The compiler will catch a duplicate local, but not shadowing, so that part has to be read by eye.

Nothing outside this class should need to change, because both names are private or local. Any reflection or serialization keyed on field names would be the exception, and that seems unlikely for an activity field. The Chinese log strings and the `LogUtils.debug` calls stay as they are. None of the request URLs, parameter keys or selector column names change.

A test should confirm that behaviour is the same after the rename. With a stored "uid" preference, the course-detail, add-to-cart and learning-record requests should all carry that value as "uid". A progress record saved for a class should have the `idTag` that `IdTagUtils.getIdTag` gives for that uid. The selector lookup with the same classId, periodId and courseId should then find it again. Progress saved before the change should still be found afterwards, since the idTag comes from the same value. The empty-uid default should behave as before.